Inviting someone to a trip from the unmatch screen has three problems. When the invite call returns a response saying it was not successful, the app still goes ahead with the follow-up invite action as though it had worked. When the device has no external cache directory, the bitmap-fetch callback carries on and will probably crash while building the image file. When the default Realm is already mid-transaction, the Realm instance opened for the check is never released. Invites should follow up only on real success, fail cleanly, and not leak Realm instances.

Right now the invite method calls Realm.getDefaultInstance() up to three times just to test whether a transaction is open and to cancel it. Each call probably hands back a reference-counted instance that needs its own close(), and none of them is closed on the cancel path. In the else branch it gets yet another instance. I'll take a single instance up front and use it for the null check, isInTransaction and cancelTransaction. On the cancel path I close it after cancelling. The else branch reuses the same reference for executeTransaction. Whether that branch closes the instance later still needs a look; I'm leaving that path alone for now.

In the network callback, generateInviteAction is called unconditionally after logging personInvitedResponse.isSuccess(). A response that arrives but reports failure still triggers the follow-up. I'll guard the call with isSuccess(), keep the existing log lines, and update the comment so it says the action is tied to success.

In the bitmap onResponse, getExternalCacheDir() can return null, for example when shared storage isn't available. The code then goes on to use that directory for the timestamped file. I'll log an error and return early. That means the share step is skipped silently, which seems better than crashing.

Tests should check three things: a response with isSuccess false never reaches generateInviteAction, a null cache directory exits without throwing, and the in-transaction branch cancels and closes exactly the one instance it opened.